When I leave the My Points page and return, the total never changes, even if I earned points in the meantime, such as the 5 points for publishing a first note. The page should show the current total after each return.

On a resume after a pause, the fragment starts a one-second timer and then calls mMyPointsViewModel.loadMyPoints(). The observer in bindViewModel takes the first result and builds the adapter. On later results it goes to the branch where mMyPointsInfo is already non-null, and there it passes mMyPointsInfo to mMyPointsAdapter.updateData without first replacing it with apiModel.data. So the adapter is fed the stale object again, and the refreshed totals are thrown away. The fix is to assign apiModel.data to mMyPointsInfo in that branch before updateData. That keeps the single field as the source the adapter reads, and is simpler than passing apiModel.data straight through and leaving the field out of date.

The timer subscription also lacks bindToLifecycle(). If the fragment is destroyed inside that second, loadMyPoints still fires, and repeated pauses can stack timers. Composing bindToLifecycle ties each timer to the fragment's lifecycle. A Robolectric test should sign in, see a total of "0", pause, publish a note through the server, resume, and expect "5".